The Sprite code that finds the PNG palette chunk and computes the chunk CRC uses bare decimal numbers (80, 76, 84, 69 and -306674912) whose meaning is unclear. They should read as what they are, with behaviour exactly unchanged, so maintainers can check the logic.

The scan loop over data walks i up to data.length - 4 and tests four consecutive bytes against 80, 76, 84 and 69. Those are the ASCII codes of the PLTE chunk tag. When they match, it records offset and stops. The CRC helper XORs crc with the low byte of data, then for each of 8 bits shifts right and, if the low bit was set, XORs in -306674912. That is the signed int form of the reflected CRC-32 polynomial 0xEDB88320. Neither number explains itself, so a reader has to work both out.

I'm rewriting the literals in place instead of pulling them out into named constants, because character literals and the hex polynomial are already the recognisable forms. The byte comparisons stay equivalent. Both sides promote to int, 'P' is 80, and so on. The hex literal is exactly the same 32-bit value as the negative decimal. I'm also dropping the redundant i + 0. Nothing else needs to change. A test should check that a known PNG's palette offset and chunk CRC come out the same as before.